The JSON parsing methods in BSWebService use misleading local variable names. A single State is called `states`, a single ZipCode is `zipCodes`, and single payment or discount objects are `paymentList`, `paymentList2` and `discountList`. The collections, meanwhile, are called `list`, `list1` and `list2`. One payment system is `dd`, and the URL in getBioSalesData is named after tie-up hospitals. These names make the parsing loops hard to read and easy to misuse. I want the names to say what each variable holds, singular for one item and plural for a collection, with no change in behaviour.

Each parsing block in this class follows the same pattern. It walks a Gson JsonArray, builds one model object per element, fills it from the element's fields, and appends it to a list that is then returned or passed to a setter such as setEnrolmentPaymentList or setAxisUnmatchedPaymentDTO. The logic is fine. The names work against the reader. The per-element object is often named as if it were a collection (`paymentList`, `discountList`, `zipCodes`, `states`), while the real collections are `list`, `list1` and `list2`. Inside a loop that ends with `list.add(paymentList)`, it is easy to lose track of which is which.

The fix is a rename. The per-item variable becomes the singular noun for its type: `state`, `zipCode`, `payment`, `fund`, `discount`, `paymentSystem`. Where a method declares its own local collection, that collection becomes the matching plural: `payments`, `funds`, `discounts`. I keep `list` in the State, ZipCode and PaymentSystem methods. There it is declared outside the loop and is probably the method's return value, so renaming it would reach further than the loop bodies for little gain. Inside those methods, `list.add(state)` already reads clearly. In getBioSalesData the URL variable is called `tieupHospitalUrl`, probably copied from a neighbouring method. I rename it to `fullUrl` because it has nothing to do with hospitals. It is used in the withoutToken log call and in the URL that gets opened, and both must change together.

I considered going further. I could extract a shared helper for the duplicated ReEnrollmentPayment/ReEnrollmentDiscount parsing, which appears in two methods. I could also rename `jsonArray1`, `jsonArray3`, `elementObject1` and similar. I am not doing either now. The two payment loops read different fields: one sets createdDate, markedForPickup, paymentSystemId and authCode, the other does not. Merging them would need care and would change what is parsed, which a pure rename should not do. The JSON array names are awkward but not actively misleading, so they can wait.

The risky part of a rename like this is shadowing and missed references. The ZipCode entity has a setter named setZipCode, and the new local is `zipCode`. That is fine in Java because method names and local names do not clash, but I need to check that every reference inside the loop switches over. In the two re-enrollment methods the new `discounts` list is declared before the payment loop and only filled in the discount loop, which the current code also does with `list1`. I keep that placement. Neither method has another local already named `payment`, `payments`, `discount` or `discounts`, or an enclosing catch variable with those names, so there is nothing to collide with. `payment` in the nested try around setReconciledStatus is the same outer variable and still needs renaming. The log lines that print `jsonArray` where they probably mean `jsonArray2` remain as they are. Those are a separate concern.

Nothing outside these method bodies should need changing. All the renamed identifiers are locals, and the objects passed to the setters and returned are the same ones. The getBioSalesData signature and query string stay the same. Still, I will build the project so the compiler catches any missed reference.

For testing, the parsing should behave exactly as it does now. A useful check is to feed each parser a fixed JSON sample and assert the resulting model lists. Cover a state, a zip code, a payment system with and without `label`, an axis payment/fund pair, and re-enrollment payloads with and without `reconciledStatus`. The check should confirm that the counts, field values and the element-level exception swallowing all stay the same.